The search's products tab still declares and sends its output events under the old `NavigationSearchContract.OutputEvent` type. The search screen and its other child components now share the `NavigationOutputEvent` hierarchy, and the products tab has to match. Otherwise it cannot sit among the screen's children, and the parent never hears its hit-count updates or error messages.

`SearchTabProductsUiModel` extends `BaseViewModel` with `NavigationSearchContract.OutputEvent` as its output type. After a successful search it sends `SearchEvent.TabCountChanged` with the search type and `totalHits`. On `Result4.Error` it sends `SearchEvent.ShowError` with the error message. `SearchViewModel` now keeps its children as `BaseViewModel<*, *, *, NavigationOutputEvent>` and collects the shown collection component's `eventFlow`. Its handler checks for `NavigationOutputEvent.SearchEvent.TabCountChanged` to update a tab's `totalHits`. So this tab's events probably no longer type-check against the parent, and at the least they would not match that branch.

I'll change the fourth type parameter to `NavigationOutputEvent` and build both events from `NavigationOutputEvent.SearchEvent`. Their arguments stay the same. I'm not adding a translation layer, because the sibling components already use the shared hierarchy directly. I still need to confirm that `NavigationOutputEvent.SearchEvent` declares `ShowError` with a message parameter. A test should check two things: a successful search updates the matching tab's hit count in `SearchViewModel`, and an error ends loading and sends `ShowError`.